The credential list composable and the state type it reads have opaque names (bi1.a and ai1), so the compose restart lambda and the vault screen are hard to follow. They should carry descriptive names that say what they draw and what they read, with behaviour unchanged.

Today ComposeLambda's default branch casts first to ai1, second to yh1 and fifth to jy, then calls bi1.a with those and with third and fourth passed through uncast. bi1 is the credential list composable, and ai1 is the interface that AppUiState implements. The list immediately casts its state back to AppUiState. Nothing about these names tells a reader that the non-zero kind restarts the credential list. I'm renaming the object to CredentialList, its function to Content, and the interface to CredentialListState. I'm only renaming, not also replacing the interface with AppUiState directly, because the lambda's cast and the function signature both refer to the interface type, and keeping it avoids touching more call sites.

Every reference has to move in step: the cast and call in ComposeLambda plus its class comment, the call in VaultScreen, the object and method declaration, and AppUiState's supertype. I'll search the project for any other uses of bi1 or ai1. The argument order and the nq.e0(flags | 1) changed value stay as they are. A test should confirm that invoking kind 1 still renders the list with the same arguments, and that kind 0 still routes to di0.a.